Tapping a story in the news feed greys its title the first time, but nothing opens it, and later taps do nothing at all. Every tap on a feed item should open that story, while the first tap still marks it as read. Without this, readers cannot get from the list to the articles it lists.

Right now the item's click listener in NewsAdapter only handles read state. If the item is not yet clicked, it sets the flag, drops the title's alpha to 0.5 and calls notifyItemChanged so the rebind applies the clicked branch. Once the item is marked, the listener does nothing. Nothing tells the hosting fragment that a story was chosen, so nothing can open it. The adapter has a pageListener Fragment field, but reaching into that from the adapter would tie it to one host. I'll take a constructor callback of type (ClickableNewsBean, Int) -> Unit instead and let each host decide what a click means.

The callback must run on every tap, outside the `!item.clicked` guard, so already-read stories still open. The comment over the listener needs updating to say so. It should receive the item and holder.adapterPosition. All existing NewsAdapter constructions have to change. CommonSubNewsFragment is probably the main one: it would post a "news_click" fragment result, and NewsFragment passes that up. ClickableNewsBean then has to be Parcelable to go into the bundle. A test should check three things: a second tap still calls the callback, the first tap still sets clicked and alpha, and the position passed is the holder's.